OrgLifeActivity calls library methods through opaque one-letter names: snackbarUtils.a() and b(), ToastUtils.b(), and the tab's b(title). Nobody can tell which call shows an error snackbar and which shows a plain one, or what the tab call does. These need to become the libraries' real, readable method names so the screen is maintainable and matches the other activities. Runtime behaviour of each call must stay exactly the same.

OrgLifeActivity loads its data through an EasyHttp callback. On error it builds a snackbar and calls b(). On success it checks getStatus(). A good status populates the tabs. Status -1 raises a toast via ToastUtils.b and routes to login. Any other status shows the server message through snackbarUtils.a(). A parse exception falls back to b() again. The click handler uses a() for the "数据加载中,请稍后" notice. The tab-title loop calls getTabAt(i).b(title).

The activities changing alongside this one map these same calls to named methods. On SnackbarUtils, b() becomes showError() and a() becomes show(). ToastUtils.b becomes showShort, and the tab's b(title) becomes setText(title). I apply those same mappings here so the whole codebase reads consistently. I keep the call order, the message strings and the Router.build("login").go(activity) navigation as they are. I'm not consolidating the repeated snackbar construction into a helper. That would widen the change beyond a rename and diverge from how the sibling files are handled.

The mapping itself carries the risk. Swapping show() and showError() would compile cleanly but give the wrong look: server errors and exceptions would appear as plain notices, and status messages as errors. So I check each site against its context. I also need to confirm setText exists on the tab type in the TabLayout version the project resolves to. A test should pin down three things: an API error produces an error-styled snackbar with the code, a non-1/-1 status produces a normal snackbar with the message, and the tabs carry the expected titles after populateTabs.